The asset helper class in com.alvilix.utils has the cryptic name DD, and several identifiers are misspelled (loadIntersitialAd, changeLevelScense, setEnviroment, titleAappearAnim, analayticsEvent). This makes the code hard to read and search. The class and methods should get clear, correctly spelled names, with no change in behaviour.

In HintScaleAnimListener, once hintIndex reaches the size of lettersList, the listener plays the current object's sound by calling the static DD.getObjectSound(WordsTrainPlay.index) through MediaPlayerManager, with HintScaleSoundCompletionListener chained after it. The name DD says nothing about what the class holds. It serves object sounds, object images and background sounds, so I am renaming it AssetData. A typealias or a deprecated wrapper would keep two names for the same thing, and a plain rename is cleaner. In this file only the import and that one call change. The hintIndex condition and the completion listener chain stay as they are.

Every other user of the class has to move in the same step or the build breaks. That includes WordsTrainPlay, WordsTrain (its lateinit field, assigned in doAsync), MyUtils.setBackgroundSound and its comment, and the Robolectric Start test, which waits until getObjectImage(0) succeeds. While I'm in those files I'm fixing the misspelled method and variable names too. The existing test should still pass without changes to its logic, which shows the rename left behaviour alone.